A few resume and save paths misbehave. If the canvas is shown again while it is already on the pause screen, resuming afterwards no longer returns to the screen that was interrupted. If writing the "teachNum" or "breakIndex" record fails after the store is open, the store is left open. The splash and loading screens draw text through a Graphics kept from the very first paint rather than the one currently painting. The wanted outcome: resume always returns to the screen that was hidden, record stores are closed even when saving fails, and text draws to the current frame.

In `showNotify`, every state except 0 is sent to the pause screen (-1), and `previousState` is set to whatever `screenState` was. If a second show arrives while the screen is already -1, `previousState` becomes -1 too, and the real interrupted state is lost. Resuming then leads back to the pause screen, or at least not to the screen that was hidden. I only want to record `previousState` when the current state is not -1. The pause-time stamp for state 4 can stay as it is, and so can the needsReset queue flush. One option is to skip the whole method when already paused, but that would also skip the reset handling, which should probably still run on every show. So I only guard the one assignment and update the Javadoc to say that a second show on the pause screen keeps the remembered state.

`saveTeachRecord` and `saveBreakIndex` declare the `RecordStore` inside the `try`. Any exception after `openRecordStore` succeeds, for example in the write or the record add/set calls, jumps to a catch that just returns, and the store is never closed. Record stores count their opens, so a leaked open can keep the store open. I'll move the declaration before the `try`, initialise it to null, and in the catch close it when it is non-null, ignoring a second failure. A `finally` block would also work, but the normal path already closes the store, and closing twice would throw. Keeping the close in the catch leaves the success path unchanged and stays close to the existing style. The companion canvas's `saveProgress` gets the same treatment.

For text, `textRenderer = new TextPainter(g)` runs only while `screenState == 0`. The comment says later text and the splash frames draw through `TextPainter.screen`, which is probably set by that constructor, so it holds the first paint's Graphics for good. MIDP doesn't promise that a Graphics stays valid after `paint` returns, so drawing through a stale one may draw nothing or draw to the wrong clip. Assigning `TextPainter.screen = g` at the top of every `paint` fixes this without changing how the renderer is built. The comment here and TextPainter's class doc should then describe it as the Graphics of the paint in progress.

A test should hide the canvas, show it twice so the second show lands on the pause screen, resume, and check that the original state comes back. A test that forces a save failure is harder to set up. The text fix can probably only be checked by looking at the screen.